Age is worked out from elapsed milliseconds divided into 365-day years, so leap days are ignored. Around a birthday the result can be a year off. In the birthday step of onboarding, a user whose birthday falls in the next few days can already be counted a year older. The wanted age is the ordinary one, the number of birthdays actually passed, so that the age check and everything that uses the age come out right.

In StepsDateBirthdayFragment the code parses the birthday string and subtracts it from now. It divides the difference in milliseconds down to days and then by 365, truncating the result. Leap days pile up at about one every four years, so the count rolls over to the next year a few days before the real birthday. An unparseable string falls back to DEFAULT_VALUE, which the nearby comment says fails the age check. That path stays as it is.

I'll compare calendar fields. The age is the year difference, less one when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. This is cheaper than stepping a Calendar forward year by year. The same elapsed-millisecond formula also exists in WeightScaleViewModel, BasculeMeasureViewModel and ViewClickListener, so those should get the same rule to keep the age consistent everywhere. Tests should pin down ages the day before, on, and after a birthday. They should also cover a birth date of 29 February checked in a non-leap year, and a birth date in the future, which should come out below 1.